The rerouting code in the navigation container fragment refers to RxJava through opaque names like x_2, fl.c_2, fm.a_2.d() and el.b_2.c(). A reader cannot tell which type or scheduler each one is. The fragment should use the real RxJava 3 API names throughout, with no change in behaviour, so the rerouting flow can be read, reviewed and maintained.

Today startRerouting builds its pipeline from x_2.fromCallable(this::fetchReroutingTrack). It then calls subscribeOn(fm.a_2.d()) and observeOn(el.b_2.c()), logs through doOnError, and subscribes with onReroutingTrackLoaded and logRerouteError. The handle is stored in a field typed fl.c_2. The calls on these types (fromCallable, subscribeOn, observeOn, and a subscribe result kept for later) match Observable and Disposable. The same scheduler names are being converted in other files in this codebase: fm.a_2.d() becomes Schedulers.io(), fm.a_2.a() becomes Schedulers.computation(), and el.b_2.c() becomes AndroidSchedulers.mainThread().

So the fetch stays on the io scheduler and the results are delivered on the Android main thread, as the UI callback needs. This is a rename only: no new scheduler choice, no change to the error path. I'll import Observable and use fully qualified names for the field and the schedulers, so I don't add more imports. The error is still logged twice, once by doOnError and once by logRerouteError, as the existing comment says, and I keep that.

Whatever disposes reroutingSubscription still needs a check that it compiles against the Disposable type. A test should confirm that rerouting still calls onReroutingTrackLoaded on the main thread, and that a failed fetch reaches logRerouteError.